The video player screen always opens with whatever status bar colour the window already has. Some screens launch videos from dark, full-bleed layouts, where the player's status bar clashes with the page the user just left. Callers that build the player intent need a way to ask for a black status bar while the video plays. This should be an option when starting the player, off by default, so that every existing launch keeps looking the way it does now.

VideoPlayActivity is started through the companion function startVideoPlayIntent. It takes a context, the video URL and a run of optional arguments: the video list, url list, exo player data, the downloaded-video flag and the video response. Each one is copied into an extra under a constant key, though the exo player data and the video response only when they are not null. In onCreate the activity inflates its binding and then styles the tool bar: the title from the intent, plus the header text colour from coreManifest().appData through getColor. Nothing touches the status bar, so it keeps the window's default. There is no way for a caller to change that.

I'll add a trailing parameter, darkStatusBar, that defaults to false. A new key constant, DARK_STATUS_BAR, sits beside IS_DOWNLOADED_VIDEO, and the flag is always put into the intent. In onCreate, right after setContentView, the activity reads it with getBooleanExtra and a false default. When it is true, the activity calls the core setStatusBarColor extension with Color.BLACK. I'd rather reuse that extension than work on the window by hand, the way the older webview ActionbarUtils does with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and window.setStatusBarColor. That copied pattern doesn't belong in new Kotlin code. I'm not taking the colour from appData's header colour either. The request is specifically for black on these screens, and a boolean keeps the API small. A colour integer would invite callers to pass anything.

Putting the parameter last, with a default, keeps every existing call site compiling and behaving the same. That includes calls that pass arguments by position. An intent built somewhere other than this function has no extra, and getBooleanExtra then falls back to false, so those launches don't change either. I still need to check whether the activity re-applies its theme or status bar anywhere later, for example on rotation or fullscreen toggles, which could undo the black. I also need to find the callers that should pass true and update them. That is probably the NFT or other dark pages, but I have to confirm which ones.

A test should check three things. The intent from startVideoPlayIntent carries DARK_STATUS_BAR as false by default and true when asked. Launching with true leaves window.statusBarColor black after onCreate. Launching without the extra leaves the status bar colour unchanged.